The BatchFileDescriptorListDocument type no longer resolves against the current compiled schema type system. Its handle "batchfiledescriptorlist7d58doctype" does not match what the regenerated type system resources now contain. The interface's static type field should resolve again so document parsing and factory methods keep working.

The static `type` field in BatchFileDescriptorListDocument asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s7DFD6C46036AFD90F721D4180FD12702". It then calls `resolveHandle("batchfiledescriptorlist7d58doctype")`. Those resources have been regenerated, and the document type's handle is now "batchfiledescriptorlist83f0doctype". The stale name leaves the type unresolved, so the interface is unusable. The type-system name itself is unchanged, so only the handle suffix needs updating. The sibling BatchFileDescriptor and BatchFileDescriptorList interfaces in the same type system also get new handles, and these have to move together.

I'm updating the string in place rather than changing how the type is looked up, so this file stays consistent with the others. Other interfaces in other type systems are being rehandled too. I still need to check that nothing else in the project refers to the old handle. A test should load BatchFileDescriptorListDocument and confirm `type` is non-null. It should also confirm that parsing a small batchFileDescriptorList document works.